The address search response adapter is written against short, unclear names for the GraphQL adapter interface, the JSON reader and writer, and the helper that wraps a nested object adapter. Nobody can tell what the calls mean without tracing them, and the file does not read like the rest of the Apollo-based code it works with. I want the adapter expressed in the Apollo runtime's own named API, so it is readable and consistent, with the same JSON behaviour as today for the "addressSearch" field.

Today AddressSearchAdapter implements b_2<AddressSearchData> with two overrides, a and b. The a override loops on reader.y4(RESPONSE_NAMES). When the index is 0, it reads addressSearch through d_2.c(DeliveryAvailabilityAdapter, false). Any other index breaks the loop. The b override writes the name with writer.J1("addressSearch") and then serialises value.addressSearch through the same wrapped adapter. The behaviour is fine, but none of these names says what it does. The nearby amount adapters are being moved onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName and name, so this file should follow.

I map each name one to one: b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and p_2 becomes CustomScalarAdapters. The a override becomes fromJson, b becomes toJson, y4 becomes selectName, and J1 becomes name. For the nested object I use the obj extension on DeliveryAvailabilityAdapter and keep the false argument. I could keep a static helper call in the style of the Adapters.c calls some sibling files still use. The extension reads better, though, and passing false keeps the same setting as the current wrapper.

The edge cases should not move. The result is still not wrapped as nullable, so a null addressSearch still has to be rejected by the inner adapter, and the existing comment stays accurate. An unknown field index still ends the loop, and the part of fromJson after the loop is left alone. DeliveryAvailabilityAdapter itself probably needs the same renaming, so it should offer fromJson and toJson; that still needs a look. A test should pin down three things: a round trip of an "addressSearch" object through toJson and fromJson, the exact field name written, and that a null addressSearch still fails.